Leaving the notification settings screen with system back pops the navigation stack twice, so the count of open screens falls out of step with what is really on screen. After returning to Settings, further back presses also stop behaving as they should: Settings no longer reacts to back as it did before the notification screen opened. Closing the notification screen, by whatever path, should pop the stack exactly once and leave Settings handling back again. Otherwise later back steps to Overview and home misbehave.

Right now NotificationsFragment calls NavigationStack.popDestination() in two places. onBackClick pops the stack and then calls router.exit(). The exit destroys the fragment, and onDestroy pops again. The existing comment in onDestroy even says the stack is popped on every destroy "and also in onBackClick". So a system back from this screen removes two entries where one screen closed. Also, from what I understand, Settings drops its back listener when it opens this screen, and nothing on this screen's way out gives it back. That would leave Settings deaf to back once it is on top again.

I keep the pop in onDestroy and take it out of onBackClick. onDestroy runs however the screen closes, whether by system back, a toolbar button or router.exit from elsewhere, so it is the one place that covers every exit exactly once. Popping only in onBackClick would miss the other exit paths. onBackClick then just calls router.exit() and returns true to consume the event. In onDestroy I also post AddBackButtonListener on the injected Otto Bus, so Settings re-registers its listener. That needs a Bus injection here. The hidden feed screen, Overview and ResetPasswordFragment need matching cleanup so the whole chain counts the same way.

A test should open Settings from Overview, then open notifications, press back, and check that SettingsFragment is on top with NavigationStack.count at 2. It should then press back twice more and land on Overview at 1 and home at 0. That proves Settings handles back again and the stack stayed in step.